The mod's custom statistics (mined/placed tag stats, the entity-killed-by-category stats, block click and entity interact stats) are registered under the vanilla "minecraft" namespace, even though their values use "scoreext". Scoreboard criteria therefore read like minecraft.custom:minecraft.entity_killed_hostile. That looks like a vanilla stat and could collide with other mods. These stats should be keyed, and addressed in criteria, as scoreext.

In makeCustomStat, StatsRegistry builds the value as new ResourceLocation("scoreext", pKey). It then registers it with Registry.m_122961_ using the bare string pKey. That string key resolves to the default namespace, so the registry key is minecraft:pKey while the value is scoreext:pKey. The stat criteria follow the registry key, which is how we end up with "minecraft.custom:minecraft.…". The fix is to register with the ResourceLocation overload, m_122965_, passing resourcelocation as both key and value. I could glue "scoreext:" onto the string instead, but passing the location we already built is more direct and cannot drift from the value. I'll also update the comment so it says scoreext:pKey is both key and value.

The catch is that objectives created with the old minecraft.custom:minecraft.* names will probably stop matching, so anyone using them has to recreate those objectives. The test should look up each stat by its scoreext key and get back the matching value. A tag that is not in the list, such as mined_tag_minecraft_dirt, should still give null. For every MobCategory, a criterion named "minecraft.custom:scoreext.entity_killed_<name>" should resolve.